When mudflap output has a leak report after a violation report, the leaked object must not show the checked region from the earlier violation's nearby object. A leak has no checked region, so its range should read as zero at both ends. Nothing covers this today, and a carried-over range would quietly put wrong offsets on leak entries. I want a test that pins this down using a mixed violation-and-leak buffer.

The parser reads records one after another. A violation's "Nearby object" line gives a checked region ("begins 0B into and ends 4B after"), and that range ends up on the nearby object. A "Leaked object" header has no such line. If the parser keeps range state between records, and I suspect it may, though I still need to look at how MudflapParser resets it, a leak that follows a violation could pick up that start and end. The existing test only checks a read violation's type and size, so a carried-over range would not be caught. No parser code changes here. This is a guard test in MudflapParserTest. If it fails, the parser fix comes next.

I build one buffer in the format the parser already handles: a write violation with one nearby object and its checked region, then a leak block with its own object, bounds, alloc line and leak count. I feed it to parseBuffer with a fresh MudlfapAggregator (that spelling is the existing class name). I first assert there are no parse errors, so a bad fixture does not pass as a range problem. Then I scan getViolations() for the TYPE_LEAK entry instead of relying on order, and assert its first nearby object has getRangeStart() and getRangeEnd() equal to 0. If no leak turns up, the test calls fail("no leak") so it cannot pass by finding nothing. That needs a static import of Assert.fail.